The portal event list screen reads its events meta from a field on the app-wide session, but that field is now called `eventsMeta`. The old `eventsMetaData` reference no longer resolves, so the fragment doesn't compile. The screen must still fall back to the in-memory events meta whenever the user's stored one is missing.

Today `PortalEventListFragment` sets `eventsMeta` from `UserSession.getEventsMeta()`. When that returns null, it falls back to `AppSession.getInstance().eventsMetaData`. The app session now exposes the value as a nullable `@JvmField eventsMeta: Meta?`, so the old name has nothing to bind to. `UserSession.getEventsMeta()` is an extension that parses the stored JSON and returns null when nothing is stored. The fallback therefore still matters: both sides are nullable, so `eventsMeta` can end up null just as before. I keep the elvis expression and change only the property name. I don't add a default or a non-null assertion, because that would change behaviour beyond the rename.

`CompletedPortalEventListFragment` uses the identical expression and needs the same rename. Any file that calls `getEventsMeta()` as an extension probably also needs an import of `unnamed.getEventsMeta`, so this file's imports need a check too. A test should pin down two cases: stored meta wins when present, and the in-memory `eventsMeta` is used when none is stored.